RecipientInfoAdapter extends the raw BaseKyeAdapter, so every bound row is an untyped Object that has to be cast back to RecipientInfoVO. That loses compile-time checking and is inconsistent with sibling adapters. It should be typed to RecipientInfoVO like the others.

Right now RecipientInfoAdapter extends BaseKyeAdapter with no type argument, even though its constructor already takes a List<RecipientInfoVO>. In getView the row comes back from mList.get(position) as a plain Object and is cast to RecipientInfoVO. The class comment even says so. RecipientManagerAdapter already declares BaseKyeAdapter<RecipientInfoVO>, so the base class is generic and this adapter simply never used the parameter. A wrong list type would only fail at runtime with a ClassCastException, not at compile time.

The fix is to supply RecipientInfoVO as the type argument. Then mList is typed, the cast goes away, and the comment about raw-type casting should be reduced to what the adapter lists. I'm not adding a per-row instanceof check or a wrapper; the generic parameter is the correct tool here. Binding through StringUtils.checkStringIsNull stays as it is. Callers are unaffected, since the constructor already takes a List<RecipientInfoVO>. A test only needs to confirm that rows still bind name and phone from the given RecipientInfoVO.